When a clip cannot be matched directly, the stale-file cleanup coroutine falls back to a looser vocabulary lookup by word and language. That call currently targets `VocabImageLoaderKt`. It should go through the `findVocabEntry` that `LanguageTeacherAsrKt` provides, so cleanup picks up the correct fallback match.

In `DeleteStaleFilesCoroutine`, when the entry is a `Clip`, I read its word (`b`) and resolve its language through `CacheWriter.forNumber(d)`. If that returns null I substitute `CacheWriter.UNRECOGNIZED`. The result then goes to `VocabImageLoaderKt.findVocabEntry(clips, word, language)`. The match is kept only when it is non-null and `includeFallback` is true; otherwise the requested clip is used. The issue is only where the lookup comes from. The `findVocabEntry` that fits this call is probably the one on `LanguageTeacherAsrKt`, not the image loader's.

I'm changing just the receiver of that one call. The arguments, the null-to-UNRECOGNIZED language handling, and the `includeFallback` gate all stay as they are. I still need to confirm that `LanguageTeacherAsrKt.findVocabEntry` takes the same parameter types and returns something assignable to `match`. I'll also check whether any other callers still rely on the `VocabImageLoaderKt` version. A test should check that a clip with an unknown language number still uses the UNRECOGNIZED path. It should also check that the fallback match is used when `includeFallback` is true and ignored when it is false.